The task list panel still looks up its filters in the filter registry under the old names, for example the non-billable, uninvoiced, active and completed task filters and the assignee and reference search filters. The registry is moving to one entity-first naming scheme, and the other list panels are being moved with it. Until this panel follows, it fails to build against the registry. Its billing, invoiced and status choices and its column search should keep working exactly as they do now, using the registry's filters under their current names.

In its constructor, the panel builds three choice panels. The billing choices are Filter2.ANY, a billable filter and a non-billable filter. The invoiced choices are ANY, invoiced and uninvoiced. The status choices are ANY, active, completed and overdue. Each starts at ANY and shares the same property listener. The search code then maps the selected column to a registry filter: creator, assignees, reference, description, category and so on. Every one of these is a static field on FilterRegistry, so the panel depends directly on the registry's field names. Some of those names are changing.

I am not changing behaviour, only pointing at the renamed entries. The non-billable filter becomes taskNonBillableFilter and the uninvoiced one becomes taskUninvoicedFilter. "Active" is now named for what it means, taskNotCompletedFilter, and completed becomes taskCompletedFilter. The assignees search becomes taskAssigneeFilter and the reference search becomes taskReferenceSearch. The other entries the panel uses keep their names: billableTaskFilter, invoicedTaskFilter, overdueTaskFilter, taskCreatorFilter and taskDescriptionFilter. I could leave the old names in the registry as aliases instead. But two names for the same shared, mutable filter instance make it harder to see who overwrites whose values through setValues, so I would rather update the callers.

The order of choices in each panel should stay as it is, and the default stays ANY. The choice labels come from labelFormatter. If it derives text from the filter object, the renamed entries probably still carry the same label keys, but I need to check that. Any code that restores a previously selected choice also needs a look, because it may depend on which filter instance is stored. The time-entry, trip and other task-related panels are being moved onto the new names at the same time. The remaining references to the old registry names elsewhere still need a search so that the build stays clean.

A test should confirm the following. The status panel offers ANY, not-completed, completed and overdue in that order. The billing and invoiced panels offer ANY and then the positive and negative filters. Choosing the assignees and reference columns selects taskAssigneeFilter and taskReferenceSearch. Beyond that, compiling against the updated registry is the main check.